The push-open tracking call no longer compiles. It still uses the old argument names for the custom tracking action and for the deeplink parameter builder. It needs to match the current named parameters so that push-open events keep being reported with the same values.

In trackPushOpen I build a TrackingEvent.TrackingAction.Custom from the deeplink action name and the deeplink params. I pass them as actionName and properties, and I call CommonActionTracking.deeplinkParams with body, pushIntcmp, deeplinkPaginaTarget and pushSections. Elsewhere, Custom is now called with name and params: the audio play factory, the city selector and the main shell all use these. So this call site is out of step. The deeplinkParams signature has probably been renamed the same way, to title, intcmp, destination and sections, and I still need to confirm that against its declaration.

I only rename the arguments. The values stay as they are: the slugged push body, the intcmp and sections query params, the resolved web URL, and the nullable body. A positional call would avoid the naming question, but it would break silently if the parameter order ever changed, so I keep named arguments. A test should check that the tracked name and params match what they were before for a sample URI, including missing query params.